On the Wi-Fi configuration screen, the delayed 2.4 GHz Wi-Fi check can still fire after the screen has been closed. Each check request also starts its own independent delayed timer, so rapid repeated calls pile up overlapping checks. The hint timer's handler check can race with teardown as well. The check should run at most once per pending request, never after the activity is destroyed, and the hint timer should not crash if the handler is cleared mid-run.

Right now checkWifiTimer creates a fresh anonymous Timer on every call and schedules a one-shot task after 800 ms that posts checkWifiIs2_4G to the UI thread. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it, and several calls in quick succession leave several timers that each run the check. I'll hold the Timer in a checkTimer field. On each call I cancel the previous timer before creating a new one, and onDestroy cancels it and nulls it next to spHintTimer. Cancelling alone doesn't stop a Runnable that has already been posted with runOnUiThread, so the UI-thread body also checks that checkTimer is non-null before calling checkWifiIs2_4G. onDestroy runs on the main thread and nulls the field, so a Runnable that drains after destruction becomes a no-op. A replaced timer's late Runnable can still see the newer non-null field, but that only repeats the same idempotent check.

For the hint timer task, mHandler is static and nulled in onDestroy from the main thread, while the task reads it on the timer thread. Between the null check and the calls it could become null. So I copy it into a local WifiConfigHandler and use that. A test should call checkWifiTimer several times and see one check, and should destroy the activity within 800 ms and see none.